The custom views use their own prefixed attribute names, such as bgTextColor and tml_textSize, for things Android already provides, like text color, text size and text. Layouts should be able to use the standard android: attributes. Any remaining custom attributes should have plain, unprefixed names, so the views read consistently and are easier to style.

BlackJackMenu currently reads its label colors from BlackJackMenu_bgTextColor, defaulting to white, and from BlackJackMenu_bgTextHighlightColor, defaulting to orange. AmoebaText does the same with a tml_ prefix on its text size, colors, stroke, shadow and text. The plan is to declare android:textColor inside the BlackJackMenu styleable. That generates BlackJackMenu_android_textColor, and the view reads that instead. The highlight color becomes plain textColorHighlighted. The defaults stay as they are, so a layout that sets neither attribute renders the same.

Reusing the framework attribute seems better than inventing another name, because Android already defines its format. The attrs declarations have to change to match. Every layout XML that still uses the old prefixed names also needs updating, or those values will quietly fall back to the defaults. Unprefixed custom names such as textColorHighlighted or shadowColor could collide with attributes defined in a library, so that is worth a check. A test should inflate each view with the new attribute names and confirm the colors it reads.